The test helpers can open a screen the way the launcher does, but they cannot turn the device. There is no way to check that a screen survives rotation, such as the model and illustration lists still showing their cards after being recreated. Tests need a way to rotate a screen they opened and get the new instance back.

Today `Launch.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, throwing the controller away. Robolectric's `recreate()` lives on the `ActivityController`, so once a test holds only the activity, it has no way to save, destroy and rebuild that activity. I keep the controller by storing it in a static map keyed by the activity it produced. Then `rotate(activity)` can look it up, call `recreate()`, and put the result back under the new activity it returns. The map is a `WeakHashMap`, yet each controller it holds keeps its own activity reachable, so activities from finished tests still pile up. I prefer this to changing `open`'s return type because its many callers expect an activity, not a controller.

One edge case is an activity that `open` did not start, for example one reached some other way. The lookup returns null there and fails with a NullPointerException. That is acceptable for a test helper, though an assertion message would read better. Re-registering after each rotation lets a test turn the same screen twice. The test should rotate both the model list and the illustration list, reached through `Browse.open`, and wait until the recycler shows children. Whether `Browse.open` ends up going through `Launch.open` still needs a check, or the lookup will miss.